The custom views and adapters mark nullability with several different local annotations, such as Nullable2, NonNull2, MaybeNull and k0_2. Replace them everywhere with the standard AndroidX nullability annotations. That gives one consistent convention that lint, Kotlin callers and IDEs understand.

ZoomView currently imports annotation.Nullable2 and puts it on the AttributeSet parameter of its two- and three-argument constructors. Other classes use a mix of local markers: Nullable2 and NonNull2 from two different packages, MaybeNull, and an unclearly named k0_2. None of these carry meaning for Android lint or Kotlin interop, so the nullability contracts are effectively invisible to tooling. In ZoomView the fix is small. I swap the import to androidx.annotation.Nullable and update both constructor parameters. The constructor bodies stay as they are, including the existing attrs null check.

I could make the local annotations aliases or keep them alongside the AndroidX ones, but a single standard set is simpler and removes the duplication. The same substitution has to happen in the other views, adapters and utilities. It must cover NonNull2 on parameters such as handleMessage and convert, and return-type uses like getRedirectedUri. After that, the old annotation classes probably need a look to see if anything still references them before removal. No behaviour changes, so the main check is that the project compiles and lint runs cleanly.